A media content item whose format string is not a valid MIME type currently throws when its media type is read. This can break whatever handles the content. Such an entity should instead report no media type, as it already does when the format is missing.

Today the lazy media-type getter on ContentEntity fills _mediaType on first access. For ContentImageEntity it builds "image/$format". For ContentMediaEntity it passes format whole to toMediaType(). That call throws IllegalArgumentException when the string does not parse. So any media entity with a malformed or unexpected format value blows up the caller, probably during an upload or while building a request. The result is already nullable, and a null format already yields null. The natural fix is toMediaTypeOrNull() from the same okhttp3 companion, which returns null on a parse failure. Callers then see the same outcome as a missing format, and no exception leaks out.

I am leaving the image branch as it is. Its prefix is fixed, but a strange format could still make it fail, and that is worth a separate look. A test should pin three cases for ContentMediaEntity: a valid type like "video/mp4" parses, garbage yields null, and null format stays null.